The post-message screen closes as soon as the "正在发送" toast appears, while the send is still in flight. If the send then fails, the screen and the typed message are already gone. The screen should stay open until the message has actually been sent, so that a failed message can be sent again.

In the send button's handler, the background thread posts message 2 to the handler before it makes the request. Case 2 shows "正在发送", hides footerView and calls finish(). Case 0 only shows "发送成功". So the activity is finishing before the result is known. A failure, which probably lands in case 1, shows its toast over a screen that is already closing, and the text is lost. The fix is to move finish() from case 2 to case 0. Then the screen closes only on success, and case 1 leaves it open for another try.

Case 2 still hides footerView. Whether that control should reappear on failure needs a separate look. I'll also update the comment in the thread, because it currently says case 2 closes the screen.

A test should check three things. After the "sending" message, the activity is not finishing. After a successful send, it is finishing. After a failed send, it is still open.